The fuel-book use cases give their fields names that do not match the data they carry. The edit request holds fuel amount, litres and mileage, and the list query is keyed by a book date, not a station. The names should reflect the real payload so callers are not misled.

Today `FillingBooksPresenter.submit` passes its second, third and fourth arguments to `setStationName`, `setOilType` and `setRemark` on the edit use case. `fetch` puts the search keyword into `setStationId` on `FillingBooksUseCase`. The use cases are being renamed to `fuelAmt`/`fuelLiter`/`mileage` and `bookDate`, so the old setters disappear and this presenter has to call the new ones. The values must keep their positions. The repository still receives bookId followed by the same three strings in the same order, and the keyword still goes to `getFillingBooks`. Only the labels change.

I leave the `submit` parameter names (`stationId`, `stationName`, `stationLocal`) and its signature as they are, so view code calling it does not need to change in this pass. Those names are now clearly misleading, and the callers of `submit` still need a look to confirm what they really pass. Any other callers of the removed setters also need checking. A test should pin down that each argument reaches the same repository position as before. It should also confirm that a retry through `refresh` still builds with the keyword current at retry time, now sent as the book date.